Several game activity tests each carry their own private reflection helper for reading a view's private fields, such as the grid's cells and answer cell, or a rope view's ropes. These copies differ in signature and exception handling, and some force checked exceptions through lambdas. I want one shared way for tests to read a private field, so each test is shorter and behaves consistently.

In this find-match test, a private generic `field(GridView, String)` looks up the field on `GridView.class`, makes it accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. `nextGrid` uses it to read "cells", and `cellsWith` uses it to read "answerCell". The Lost, EagleEye, Rope and Bombs tests each have their own variant. Some of them hard-code the declaring class (`GridView`, `ColorGridView`, `ToggleButtonGrid`). The Rope one uses `owner.getClass()` and throws `Exception`, so callers need try/catch inside `passTimeUntil` lambdas.

I am replacing every copy with a single generic `LevelRun.read(owner, name)` that throws nothing checked. Because the duplicates differ in where they look up a field, the shared version probably needs to search up the class hierarchy from the runtime class. Otherwise fields declared on a superclass, such as `ToggleButtonGrid` fields read through `activity.gameView`, would not be found. A generic return type removes the casts, but callers that pass the value straight into a constructor still need an explicit type witness. Primitive fields come back boxed, which works for the int reads in EagleEye. Here I swap the two calls, delete the private `field` helper, and drop the `Field` import. The existing tests should pass unchanged, and that is the check that the lookup still finds both "cells" and "answerCell".